The loop that repeatedly removes the item at index Lit16 from the global list in Lit44 now checks the wrong pair of conditions, because the numbered condition lambdas in Screen1 have moved by one. The loop must test its intended conditions so it stops when it should.

Right now the while loop in lambda-style code under frame91 passes Screen1.lambda$Fn707 and lambda$Fn708 to processAndDelayed$V. Each pass removes one item from the Lit44 list. The numbered lambdas in Screen1 appear to have moved up by one, probably because another lambda was added earlier in the sequence. So this loop is really testing the pair just before its own. That could end the loop too early, or keep it running until the list is empty or the remove fails. Renumbering Screen1 back would shift every other caller, so I update this call site to Fn708 and Fn709. I still need to check that Fn709 is defined and is the matching delayed condition.

The same one-step shift hits the frame94 loop, which goes from Fn732/Fn733 to Fn733/Fn734. Other frames also rename their frame fields and condition lambdas to match. The callers must stay consistent with the current Screen1. A test should check three things: the loop removes exactly one item per pass, it ends when the intended condition turns false, and it always returns null.